When more than one VideoPlayer exists, each reports the wrong state. The playback status is shared across all instances, so an error, close or prepare event on one player changes what every other player returns from getState(). Re-initialising one player also resets the status that all the others see. Each player should track and report only its own status, so getState() and the status values passed to PlayerListener callbacks describe that player and no other. Callers that run several players side by side currently cannot trust the reported state.

Right now VideoPlayer declares playerStatus as a static int that starts at 8. The comments in init() and getState() already say it plainly: init() resets the shared value, and getState() returns whatever status any VideoPlayer set last. The listener classes write to it through the class name, VideoPlayer.playerStatus. MessageListener sets it to 0 and then 8 around the error-style codes, which are 12897, 12898 and -29, plus -22 at level 260. ErrorListener does the same 0 to 8 sequence. Both close callbacks set 1 and then 8, PreparedListener sets 3, and InfoListener sets 5 on code 900. Each of these listeners already holds a videoPlayer reference and reads videoPlayer.listeners from it. So the status is the only piece of state that leaks across instances.

The fix is to make playerStatus an instance field and have every listener write videoPlayer.playerStatus. I could imagine keeping the static and adding a map keyed by player, but that only reproduces per-instance state in a clumsier form. The listeners already have the player they belong to, so the direct field is the natural home. Inside VideoPlayer, init() and getState() already use the bare name playerStatus. They compile unchanged and simply pick up the instance field. Only their now-wrong comments about shared state need to go. I'll leave the field at package visibility, since the listener classes access it directly, and that probably means they sit in the same package.

In MessageListener each listener is notified through onProgressRange inside the for loop's update clause. Those calls must read the instance value too, not just the writes. Otherwise the callback would see a stale or foreign status. The ordering stays as it is. The status becomes 0 (or 1 for the close callbacks) before the loop, each listener sees that value, and only after the loop does it go to 8. After the change, any other reference to VideoPlayer.playerStatus fails to compile, and that is useful: the compiler flags every spot that still needs converting. I still need to search the rest of the project for readers of the static, which may exist beyond these listener classes.

A test should create two VideoPlayer instances and push one through an error message, such as -29 via MessageListener. Then it should check that the other player's getState() is unchanged while the first ends at 8. Calling init() on one player must not reset the other's status. A recording PlayerListener should also confirm that onProgressRange receives 0 for that player during the error path.